Other parts of the application have no way to point the sidebar tree at a specific node, such as a connection, database or collection. They need to select it, open the tree down to it and optionally give the tree keyboard focus, or clear the selection.

TreePanel wraps a JFace viewer inside a panel and already offers things like setEnabledState and setFocused. Nothing lets a caller select an arbitrary node, though. Callers would have to reach into the viewer themselves and repeat the disposal checks. I am adding one public method that takes the node and a focus flag. It calls setSelection with reveal set to true, so the viewer expands the path and scrolls to the node. Focus then goes through the existing setFocused instead of new focus code. A null node means "clear", so I set an empty StructuredSelection and return early, leaving focus alone.

Callers may run later through asyncExec, so the method returns at once if the tree is disposed. Tests should cover four things. A nested node comes back selected and visible with its parents expanded. Null empties the selection. The focus flag is honoured. A call after disposal does nothing and does not throw.